The expenses tests cover fuel logs that already exist and the fuel report. They do not cover a user adding a fuel entry and later correcting it. That path needs a test. Adding an entry of 120 at 25000 km should show it in the log and keep it on the backend. Opening it from the all-expenses list and changing it to 150 should replace the old amount everywhere, with no stale 120 left behind.

The expenses test class already drives the fuel log through its helpers: fuelLog(), click, press, texts and settle. There is no test for creating an entry or editing one afterwards, so a regression in the add form, the save path or the edit round-trip would go unnoticed. I want one test that follows what a user does. It taps imgAddLog and picks "Fuel" from the type chooser. It types the amount and odometer and checks that the form shows ₹120. It saves and goes back through the chooser to the log. From there it checks the log row and the stored user record through the backend's debug/user endpoint. That record should hold totalCost 120.0 with type 1 and odometer 25000 in vehicleInfo. I match on the serialized fragment, which is brittle if the field order changes, but it pins the exact shape of what is saved.

For the edit, I open tvViewAll and press the "₹ 120.0" row. That list formats the amount with a space, unlike the log. I set the amount to 150, save and go back to the list. The checks cover both screen and backend: the list shows ₹ 150.0, and the record has 150.0 and no 120.0. That proves the edit updates the entry and does not add a second one.